The listener classes used by the cash screen are named BackClickListener3 and NavCheckedChangeListener2. The numeric suffixes tell a reader nothing about which screen owns them. Other screens have the same problem. The classes should carry names that identify their fragment, so the widget package is easier to navigate and maintain.

CashFragment wires its back button to a BackClickListener3 and its nav RadioGroup to a NavCheckedChangeListener2. Both are package-private classes in com.syrotec.mz.widget that keep a reference to the CashFragment passed into their constructor. Nothing in those names ties them to the cash screen. The suffixes only tell them apart from similarly named listeners for other fragments, such as BackClickListener2 and RetryClickListener2 in PromoteFragment. I'm renaming both classes to CashBackClickListener and CashNavCheckedChangeListener. Their bodies stay as they are and the two call sites in CashFragment are updated to match. I'm treating it as a pure rename with no behaviour change.

I could have folded these into anonymous inner classes or had CashFragment implement the interfaces itself. That would reshape more code than the naming problem needs, so I'm keeping the separate classes. PromoteFragment's listeners get the same treatment in the same sweep. I still need to search the package for any other references to the old names. The build compiling is the main check, and a quick manual check that back and tab switching still work on the cash screen is enough.